ConnectionSpecSelector holds its connection specs in a raw List, so the constructor and configureSecureSocket lose all element typing. Callers can pass a list of anything without a compile-time complaint, and the method body is full of casts to ConnectionSpec and String[] to get values back out. That makes the class noisy to read and lets mistakes surface only as runtime cast failures during TLS setup. The class should carry the real element type of its spec list so the compiler checks callers, with no change to how specs are selected or how the socket is configured.

Right now the public field connectionSpecs and the constructor parameter are raw List. Inside configureSecureSocket the local specs is raw as well. So every read casts to ConnectionSpec: once for the candidate in the first loop, and again inside the loop that looks ahead for a later compatible spec to set isFallbackPossible. The same pattern shows up on arrays. The results of HttpUtil.intersect for cipher suites and TLS versions are cast to String[], and so are the clone() calls passed to builder.cipherSuites and builder.tlsVersions.

The root cause is the missing type parameter. I'll type the field, the constructor parameter and the local as List<ConnectionSpec>. I'll also rename the constructor parameter from list to connectionSpecs so it matches the field. With that done, specs.get(index) and specs.get(rest) already return ConnectionSpec, and the casts go away. Calling clone() on a String[] already returns String[] in Java, so those casts were never needed. Dropping the casts around HttpUtil.intersect depends on intersect's declared return type. It probably returns a typed array (generic or String[]), but I need to check its signature before removing them. If it turns out to return Object[], I either keep the casts or fix intersect, and fixing it would go beyond this class.

The main alternative the code suggests is to leave the raw types and just annotate or suppress warnings. That keeps the runtime cast risk and the clutter, so it's worse. Another option is to copy the list defensively into an immutable typed list. That would change the semantics, because callers might share or later mutate the list. This task doesn't ask for that, so I'll keep the same reference assignment.

Behaviour has to stay identical. The index walk starting at nextSpecIndex, the update to next on a match, the possible flag from scanning the remaining specs, the null handling where a null cipherSuitesAsString or tlsVersionsAsString keeps the socket's enabled values, and the fallback handling are all untouched. Generics are erased at runtime, so the bytecode paths are the same, with the compiler inserting the checkcasts the explicit casts used to provide. One edge case: a caller passing a list that holds non-ConnectionSpec objects through an unchecked path would still fail, just at the compiler-inserted cast instead of the explicit one.

Other work: every call site that builds a ConnectionSpecSelector should now pass a List<ConnectionSpec>. Those need a look, because raw or wrongly typed lists will produce warnings or errors there. Tests should pin down that, given specs [A, B, C] with A incompatible and B compatible, the returned spec is B and nextSpecIndex becomes 2. They should also check that isFallbackPossible reflects whether C is compatible, and that the socket's enabled protocols and cipher suites come out as the intersection when the spec lists are non-null and stay unchanged when those lists are null.